The beacon parsing code and several activities and services carry dead local variables. Some are computed and never read, such as the binary of the major value and a flag bit in the parser, and the uuid, rssi and txPower locals plus a duplicate battery boolean in the data service. Others are one-use temporaries like title strings and timestamps. This clutters the code and draws unused-variable warnings. The wanted outcome is that these are cleaned out with no change in behaviour.

In ParseDeviceData, both decoding paths compute `bResult = StringUtils.hex2Binary(major)` and never read it. The first path also reads `flagBitA` from bit 1 of `minor_result` and never uses it. The battery check copies `temperature` into a variable named `Battery` and then tests `Battery.toUpperCase().contains("7F")`. The behaviour stays as the comments describe: status from bit 0, temperature from bits 1–7, pressure from bits 8–15, and the battery flag set false when the temperature hex contains "7F". I want to drop the dead locals and test `temperature` directly, which yields the same result because it is the same string reference.

I should not "fix" anything while doing this. The comment says the 7F check only fires at raw 127 and the reading is still stored, but changing the battery logic is out of scope for a cleanup. I also keep `major` itself, because it is computed in the first path and may be read elsewhere in the method, so it needs a look before anyone removes it. Removing the `hex2Binary(major)` calls drops only a pure computation with no side effects, as far as I can tell. That helper still deserves a glance to confirm it doesn't throw on any input the old code would have reached.

The same pattern runs through the activities, MyApplication and SmartTPMSDataService. There I can inline a temporary passed straight to `setTitle`, `setSaveTime`, `initPopupWindow` or a return, and delete the unread uuid/rssi/txPower locals and the duplicate `batteryOk`. A test should pin parser output for a few minor values, including 0x5A64 and one whose temperature byte is 7F, and check that battery status and the decoded numbers are unchanged.